Several model classes, OtherBankCard among them, carry field annotations whose meaning is unclear and which Gson probably ignores. Renamed JSON keys such as "owner" should land in the right fields, and ISO dates should parse with the project's own adapters. Today responses can silently fill defaults or fail on dates.

In OtherBankCard, expireDate carries @Adapter(IsoDateAdapter::class) and isOwner carries @MethodTag("owner"). Both come from the unnamed package, and nothing suggests Gson reads them. Gson then probably looks for an "isOwner" key, leaving isOwner at its default false, and parses expireDate with its default Date handling instead of IsoDateAdapter. I'm switching to Gson's own annotations: @SerializedName("owner") on isOwner and @JsonAdapter(IsoDateAdapter::class) on expireDate. I'm not adding a global type adapter, because other models such as Card and Message pair date fields with IsoDateTimeAdapter instead.

These are constructor properties with no explicit use-site target. Both Gson annotations allow only Java targets like FIELD, so Kotlin should place them on the backing field, where Gson reflects. The other models need the same swap, and whether the unnamed imports can go entirely still needs a look. A test should deserialize JSON with "owner": true and an ISO expireDate, then assert isOwner is true and the date parses correctly.